The card-screen tests share a helper class whose click support is backwards. It runs the main looper first and then hands the view back, so every caller has to remember to click afterwards, and the looper then holds a click that has not been processed. ButterKnife ignores the next click until the looper runs, so a test that clicks twice in a row can silently lose a click. I want one step that clicks a view and leaves the screen ready for the next click. The list-waiting step should also fail plainly on a wrong row count, and the helpers should be tidied up.

Right now the helper `idle(android.view.View)` calls `ShadowLooper.idleMainLooper()` and then returns the view, so the caller writes something like `Ui.idle(view).performClick()`. That order is the wrong way round for ButterKnife. Its click listeners take one click per loop and drop later clicks until whatever they posted has run on the main looper. Idling before the click drains the previous click's work, which helps only if the previous caller used the same helper. After the last click, the posted work stays in the queue. `answer(int)` already does it the right way: it calls `performClick()` on the dialog button and then idles. So the codebase has two conventions, and only one of them is correct.

I'm replacing `idle` with `click(View)`. It calls `performClick()` and then `ShadowLooper.idleMainLooper()`, and returns nothing, because there's nothing left to chain once the click has happened. `answer` becomes a one-liner over it, so dialog buttons and ordinary views go through the same path. I could keep `idle` and just document the order, but that leaves the mistake easy to make. A name that says "click" and does the whole job removes the choice. Because `idle` goes away, every test that calls `Ui.idle(...)` has to move to `Ui.click(...)`. I still need to search the test sources for those callers. Tests that call `performClick()` directly, such as the new dictionary test ticking result rows, don't depend on this helper. Whether they need the looper run is a question for each test.

In `rows`, the count assertion currently runs after `measure` and `layout`. If the wait times out with the wrong count, the assertion should come first. That way the failure says "expected N rows" instead of showing up later as a missing child view. I'm moving `assertEquals` to run directly after `waitUntil`. The anonymous `Callable` becomes a lambda. The new dictionary test already passes lambdas to `waitUntil`, so the toolchain accepts them, and the `final` modifiers on the parameters are no longer needed. The wait stays bounded by the existing loop in `waitUntil`: 250 rounds of 20 ms sleeps. A count of zero is a real case, since the swap test waits for an empty list, and it works because the condition compares for equality.

The rest is tidying. `View` gets imported instead of being fully qualified. The `R` import moves into alphabetical order. `pickPopupItem` loses a temporary variable that was used once, and `answerPhoto` folds its two assignments of `root` into one. In `answerPhoto`, the lookup still goes to the first child of `android.R.id.content` and clicks that child's last child, which is the cropper's Done button. The comment now says so. The private constructor goes as well. The class is package-private and final with only static members, so nobody is going to instantiate it by accident. A few Javadoc lines get shorter wording.

The edge case I care about is two clicks in a row on ButterKnife-bound views. With `click`, the second one is processed because the looper ran after the first. `answer` behaves as before, just routed through `click`.

For tests, the existing card-screen suites should pass unchanged once their `idle` calls are switched. It's worth pinning a case that clicks the same ButterKnife-bound control twice in a row and checks that both clicks took effect, because that is exactly what the old helper got wrong. A `rows` call with a wrong expected count should fail on the count assertion, not on the layout.